The routing helpers have misleading names. The answering-screen helper calls its int argument a question-library id, but it travels under "state" and really holds the paper's status. The before-answer route constant is misspelled. Names should say what the values mean, so callers pass the right thing.

Today toAnsweringActivity takes an int named questionsLibraryId and puts it in the extras under "state". Its doc comment presents this as a key quirk the target has to work around. The value is really the paper's status, which decides how the questions are shown. So the key is right and the parameter name is wrong. I could rename the key to match the parameter, but that would break AnsweringActivity, which reads "state", and it would keep the wrong meaning. So I rename the parameter to state and rewrite the comment to say what the value is. The keys "id", "type", "state" and "isSub" stay the same.

The route constant path_befor_answer gets its spelling fixed. Its string "/kd/BeforeAnswerActivity" stays the same, so routing is unaffected, but every reference in the project must be updated. This is part of a wider sweep of misleading parameter and method names in the join-room, playback, look-paper, login and password code.

A Java parameter rename doesn't break callers. Still, each caller of toAnsweringActivity needs a look to confirm it really passes a status and not a library id. A test should check that navigating delivers the given value under "state" and resolves to the unchanged path.